The Robolectric suites for different feature areas each carry their own copies of the same UI helpers. Each area has its own way to tap a view, sign in, host a fragment, press the title bar's right-hand action, follow to the next screen, or find a view by its text. Examples are Shop.click, Purse.tap, News.launch and the moments Screens helpers. These copies drift apart and get duplicated again with every new suite. The goal is one shared set of these helpers that every suite calls. Test code should then read the same everywhere, and a fix to a helper should reach all tests at once.

In this goods test every tap goes through Shop.click. That covers the sort buttons lowest and highest, the wish button, addGood, the tag fragment's btnConfirm and plus, and a style tag child. The rest of the test already leans on AppRun for start, await and texts. Other suites have the same split. Purse has tap, signIn and next. News has launch and clickRight. The moments Screens class has signIn, host, nextScreen and titleRight. NewsDetailActivityTest keeps a static recursive withText. These are all small variations of one idea, scattered by feature package.

I am moving these helpers into AppRun, since it is already the shared harness. AppRun will gain click, fragment, signIn, titleRight, follow and withText. Each suite then swaps its local call for the AppRun one. I could keep thin per-area wrappers that delegate to AppRun. That would leave two names for one action and invite the same drift, so I replace the call sites outright.

For this file the work is purely mechanical: every Shop.click becomes AppRun.click. I have to be sure AppRun.click does what Shop.click did. It probably performs the click and then lets the main looper settle. The assertion on ShadowToast.getTextOfLatestToast right after clicking btnConfirm has no await around it, so the toast must already be shown when click returns. Whether Shop keeps anything else is an open question. Shop.member is still used in OrderDetailTest, so Shop itself stays for now, minus its click and fragment helpers. In the moments package, Screens shrinks to its row-finding helpers. Imports that become unused, such as ViewGroup and TextView in a couple of files, go too.

No new assertions are needed. The existing tests are the check that behaviour is unchanged. Several points must still hold after the move. The sort order must flip between 复古跑鞋 and 经典篮球鞋. The wish button must become selected. An empty spec must still raise the spec_empty toast. Choosing a style, pressing plus and confirming must dismiss the tag fragment and put the item in the cart. If every suite passes unchanged, the shared helpers match the old local ones.